Several of the image-system helper methods hold their results in throwaway local variables. getScanHomeUrl, viewPhoto and destroyImage in the DKWS helper each declare a local initialised to null, assign the stub's result to it, then return it straight away. The same pattern appears in neighbouring image-system code. It adds noise and suggests the value might be checked or changed before returning, which it never is. I want these methods tidied so each one plainly returns what the service gives, with behaviour, exceptions and signatures exactly as they are now.

In the DKWS helper, getScanHomeUrl, viewPhoto and destroyImage all follow the same steps. Each builds a fresh IScanWebServiceImplServiceStub from buildTargetEndPoint() and fills in a request object. Each also declares a local (url or destroyImageResult) as null before building the stub, then assigns the stub's result to it, and returns it on the next line. Nothing reads or changes the local in between. The null start value is overwritten before it can be seen, so it tells the reader nothing. The nearby comments say these methods hand the raw result back unchecked. A reader still sees a variable and looks for a check that is not there.

The cleanup is to return each stub call directly: getGetScanHomeUrlResult(), getGetViewUrl2ReScanResult() and getDestroyBillImageResult(). Another option would be to keep the locals and add real validation, as rescan apparently does. That would change behaviour, and the comments make clear that passing back a possible null or raw string is how these methods work today. So I only remove the indirection. The request setters, the stub built on every call and the declared exceptions all stay as they are.

The edge cases match the current code. If the service returns null, the method still returns null. If the stub call throws RemoteException or ServiceException, it still propagates, because no try block is involved and the order of evaluation is the same. destroyImage still sends the image number as the barcode and returns the raw result string.

The same small tidy-up belongs in the related image-system code so it reads consistently. In ImageSysServiceImpl, imageNo and userId are declared as null ahead of the null-mapping guard. They can be declared where they are first assigned, after the guard that returns "". In ImageReview, the local formId holding "bos_viewinvoicemobile" is used only once and can be inlined. In ImageSysApiService, the length local passed to substring is redundant because the one-argument substring already runs to the end. For "AB-12-3" it still gives "12-3", and "AB-null" still gives "null". Other files may have similar locals, and I will check them as I go.

These are pure refactors, so a test should pin down that the output has not changed. With a stubbed web service, each of the three DKWS methods should return exactly what the stub returns, including null. Exceptions raised by the stub should reach the caller unchanged. For the substring change, a test that parses "AB-12-3" and "AB-null" should confirm the bill number is still extracted and the failure case is still detected.